When a match starts, the game URL is built by placing the Base64-encoded play data straight into the `data` query parameter. Standard Base64 can contain `=`, `+` and `/`. These characters are not safe inside a query string, so the game page may read back corrupted data. Padding and plus signs are the likely casualties. The `data` value needs to arrive intact for both match-start paths.

Right now `MatchStartHandler` builds `finalGameUrl` by interpolating `base64` directly: "$gameUrl?data=$base64&origin=battle-bucks", and the same for `gameUrl2`. The value comes from `java.util.Base64`, probably the standard encoder. Its output can contain `+`, `/` and trailing `=` padding. Even the "{}" fallback the comment mentions becomes e30=. A receiving page that decodes the query probably turns `+` into a space, and `=` inside a value is ambiguous for some parsers. Either way the JSON payload can fail to decode. The fix is to percent-encode the value with `URLEncoder.encode(base64, "UTF-8")` when building both URLs. With that, the fallback becomes e30%3D and the comment should say so.

I could switch to `Base64.getUrlEncoder()` instead. That would change the payload format the game side expects, though, while percent-encoding stays transparent once the receiver decodes the query. Both case branches build the URL the same way, so both need the same change, and `java.net.URLEncoder` needs importing. A test should check that the "{}" fallback yields data=e30%3D. It should also check that a payload whose Base64 contains `+` and `/` survives a round trip of URL decode followed by Base64 decode, with `origin=battle-bucks` unchanged.